The Bluetooth half of the R8 release-slip print test does not test what a user does. It opens the Bluetooth search screen from a bare placeholder Activity, picks the printer there, and checks the screen's result. So nothing proves that the release form itself sends the user to the search when no printer is connected. The search-and-connect path should be covered through the real release form and its 打印 button. The slip test should then cover only printing: one page per copy, each with that copy's QR code, on a printer that is already connected.

Right now bluetoothPrinterIsSearchedConnectedAndPrintsOnePagePerCopy does everything in one test. It sets up a shadow adapter with a bonded "58mm Printer" of class 0x0680 and a "Headset" of class 0x0404, and pipes the printer socket's output into a PipedInputStream. It calls PrinterSdk.disconnect() and builds an empty Activity to act as "the release form". From there it calls SearchBluetoothActivity.launchForResult and runs the search screen. It broadcasts ACTION_FOUND for both devices and waits until rv_blue_list shows one row. It taps that row, then tv_confirm, and checks REQUEST_CODE and connstatus "1". Only after all that does it print the slip the server returns.

The problem is the placeholder Activity. The comment says the form opens the search screen, but the test calls launchForResult itself. The release form's own decision (no connection, so show please_connect_bluetooth and start the search) is never exercised. If that branch in the form broke, this test would still pass.

I'm moving the search-and-connect flow into the release form's own test, PermitThroughActivityTest. There it starts from the real PermitThroughActivity. It fills the form, taps 打印, waits for the please_connect_bluetooth toast, and checks that exitOrderNo is still null. It takes the started SearchBluetoothActivity intent with its REQUEST_CODE, and then drives discovery and the pick as before. That makes the form the thing under test. I could keep both flows here and just swap the placeholder for the real form. But this class has no form-filling helpers and no signed-in form setup, and a second copy of the search steps would drift. Each test should own one concern.

That leaves this test with printing only, so I rename it to bluetoothPrinterPrintsOnePagePerCopyWithEachCopysQrCode. It still grants the Bluetooth permissions, enables the adapter, bonds the printer and wires the piped socket. It then connects directly with PrinterSdk.connect(app, printer.getAddress()) and asserts that it returns 0. That way a connect failure shows up at once, instead of later as an empty stream. The headset device only mattered for checking that the search list shows imaging-class devices only. It goes from here, and that check belongs in the form test; I still need to confirm it makes it across. After the connect, the slip setup is unchanged: each joint's qrCodeBitmap is made from its context with CodeUtils.createImage at 200 by 200, the way the form does it.

With the UI steps gone, I drop the imports that only they used: tap, assertFalse, Activity, RecyclerView and R. await and signIn stay imported, and the device helper stays because the printer is still built with it. The class javadoc for R8 changes to say the printer is searched for from the release form and tested there, with this class covering the Bluetooth and Sunmi inner printer output. The other test file needs the Bluetooth, ReflectionHelpers, pipe, UUID and PrinterSdk imports for its new test.

This test still has to pin down that a connected Bluetooth printer receives one page per copy, and that each page carries the QR code made from that copy's text. The Sunmi inner-printer part stays as it is. The form test has to pin down the toast, the null exitOrderNo, the search intent and its request code, discovery starting, and the connected printer ending up with the released slip.